On the "my praise" list, scrolling to the bottom can trigger several load-more requests for the same page before the first one returns, because each trigger sends a request using the last item's _id. This can bring in duplicate items and wasted network calls. Only one load-more request should be in flight at a time.

Right now loadMore only checks that praiseList is not empty. It then sets the footer to LOADING and calls CommunityController.loadMyPraiseData with the _id of the last item. Nothing stops a second call while the first is still pending, and the list is only mutated on the main thread inside onEventMainThread, so until the response arrives the cursor stays the same. Repeated scroll-to-end callbacks therefore fire the same request several times. I'll add a simple boolean guard on the fragment. loadMore sets it before requesting and bails out if it is already set. Everything runs on the main thread, so no synchronization is needed.

The flag must be cleared in onEventMainThread(GetMyPraiseDataEvent) at the very top, next to the other reset calls that the comment says run even when the request fails. That way an error response does not leave paging stuck. A pull-to-refresh probably uses the same event, so it clears the flag too, which is fine. A test should fire loadMore twice before delivering an event and expect exactly one controller call, then deliver a failure event and expect a later loadMore to go through.